When the vendor search comes back with no results, the list and grid still show the vendors from the previous search, even though the no-data image appears and the count reads "0". The views should clear so the screen matches the empty result.

Right now the response handler fills VendorsList from the JSON array. When that list is null or empty, it only makes ll_image visible and sets the count to "0", and it deliberately skips notifying the adapters, as the comment says. VendorsList is probably cleared before it is refilled, but the code that does that still needs a look. Either way, myadapter and gridAdapter are never told the data changed, so they keep drawing the old rows. The list can end up empty while the screen still shows old items and the "0" count at the same time.

The fix is to call notifyDataSetChanged on both adapters in the empty branch, guarding each with a null check because either may not be created yet. I'll also update the comment. Notifying in the empty branch is cheaper than restructuring the handler to always notify. A test should run a search that returns results and then one that returns none. It should assert that the list and grid render zero items, the no-data image is visible, and the count is "0".